The app host quietly records every activity intent that names no class, reports it as "to another app: …" through the reach callback, and keeps it in a list. Nothing needs that record any more. I want this feature gone: an implicit intent should no longer be swallowed and counted as a reached destination. Instead it should surface as a problem in the host's normal start path. That keeps the host smaller and stops hiding unexpected navigation.

Today `start(Intent)` first checks `intent.getComponent() == null`. If so, it appends the intent to `mOutside`, calls `mOnReach` with a "to another app" message, and returns. `outsideIntents()` exposes that list. This branch treats implicit intents as a successful outcome, so a screen that fires one looks like it reached somewhere, and the list just grows. I'm taking out the branch, the `mOutside` field, the accessor, and the `ArrayList`/`List` imports that only they used. I'm not keeping the list and dropping only the callback, because nobody should depend on the list at all. Before deleting the accessor I still need to confirm that nothing else calls `outsideIntents()`.

Without the guard, an intent with no component reaches `intent.getComponent().getClassName()` inside the existing `try`. That will probably throw a NullPointerException. Whether the current catch clause absorbs it or lets it propagate still needs a look. `launch()` is unaffected, because the package manager's launch intent carries a component. A test should check that a normal explicit start still pushes onto `mStack` and reports reach. It should also check that an implicit intent no longer produces the "to another app" reach message.